The burnout torch's scheduled update has its state swaps reversed. When a lit torch gets powered it stays lit instead of going out, and an unlit, unpowered torch that hasn't burned out never relights. The torch should behave like a normal inverter, turning off when powered and back on when unpowered.

In the scheduled tick, when `lit` and `powered` are both true, the code sets the block to `Blocks.REDSTONE_TORCH`. That is the lit variant, so the torch never turns off. In the other branch, where the torch is unlit, not powered and `checkBurnout(world, pos, false)` returns false, it sets `Blocks.UNLIT_REDSTONE_TORCH`, so it never turns back on. The two block references are simply swapped. The fix is to use the unlit torch in the powered branch and the lit torch in the recovery branch. I keep `FACING` copied from the old state and keep flag 3 in both calls.

I leave the burnout sound and particle logic after `checkBurnout(world, pos, true)` as it is. It runs at the moment the torch turns off, which is correct once the state is right. A test should place a lit burnout torch, power it and tick it, and expect the unlit block. Then it should remove the power, tick again, and expect the lit block, provided the burnout check does not hold.